Reading a room's cached messages in MessengerCache can overlap with another thread writing the message cache. The reader may then see a half-updated cache and get wrong or missing messages. loadMessages should return a consistent snapshot for the room, even while saves or other cache updates run at the same time.

Right now loadMessages returns early for a blank room id. Otherwise it fetches the messages root through messagesRoot(prefs), looks up the room's JSON array, and parses it, all without any coordination. A `messagesLock` already exists in this object, and it is probably what the writers such as saveMessages hold when they change the messages root. The read path is the part that skips it, so a load running during a write can pick up an inconsistent root or array. I'll wrap the lookup and parse in synchronized(messagesLock) so reads and writes are serialized on the same monitor.

I'll keep the blank-id check outside the lock, since it needs no shared state. The early `return emptyList()` calls inside the block are non-local returns, and they still release the monitor. I still need to check that every writer really takes messagesLock and that loadPeerReadAt and the other readers follow the same pattern. A test should run concurrent saves and loads for one room and assert that each load gives back a complete, parseable list.